Classes across the app each register themselves from a static initializer through a `ClassRegistrar` utility. That utility is imported from several different packages, so the classes depend on scattered, inconsistent registry helpers. Every such class, AttachmentDownloader included, should rely on standard SLF4J instead, with nothing else about the class changing.

Right now the static block in AttachmentDownloader calls ClassRegistrar.register(AttachmentDownloader.class), importing it from core.registry. Other classes pull a ClassRegistrar from runtime.registry, lib.runtime, app.runtime, loader.runtime or lib.registry. The only per-class work is a one-line static call, so I can replace it with LoggerFactory.getLogger(AttachmentDownloader.class) and import org.slf4j.LoggerFactory. That keeps the same static-initializer shape and ties each class to a common library.

I am not adding a logger field. The call's result is thrown away, which keeps this a mechanical swap that is the same in every file and does not touch constructors or fields. The change has to go through every class that uses any of these ClassRegistrar variants, and the build needs SLF4J on its dependency path; I still need to check that. Anything else that reads from the old registries will probably stop seeing these classes, so I need to look for those readers. For tests, loading each touched class should still work without errors.